Code outside the queue executor, such as the callback listener that relays the gateway library's answer, cannot learn which message is running or report its result, finish it and start the next one. Those steps are closed to outside code, so replies cannot get back into the queue flow.

Right now the executor keeps the running message in executingMessage and advances through the queue itself by calling executeNextMessage, which calls execute on it. The hooks onSuccessNotification, onErrorNotification and onFinishNotification can be reached only from inside the class hierarchy. The gateway library answers asynchronously, through a ComlibCallbackListener subclass that passes OnSuccess and OnError on to a MessageListener. So whatever receives the reply probably has no way to feed it back into the executor that sent the request. I add static helpers that take the executor as their first argument and delegate to those members. Outside code gets this narrow set of entry points and the hooks keep their current visibility. I chose this over making the hooks public.

There is one edge case. getCurrentTask can return null or a message that has already moved on, if a reply comes after the queue has advanced. Callers should check it against the message they sent. The wiring of the listener still needs a look. A test should confirm each helper reaches the matching hook with the same message and response, and that executeNext advances the queue.